The method in the user-intro screen that handles the chat button is called `showChatButton`, but it actually sends a say-hi first and only switches the button to chat style when that succeeds. The name misleads readers. It should describe what the method really does.

Today `onChatMessageClicked` calls `showChatButton(userId, nickName, avatarUrl, avatarFrameId)`. That method calls `AppUtils.sendSayHi` and only on a true result sets `chatIcon`'s background to the chat mipmap. Its own doc comment already says "send say-hi, then switch the button to chat style on success," but the name mentions only the visual switch. Someone reading the click handler would think it just toggles UI and would miss that a message goes out. I'm renaming it to `sendSayHiAndShowChat` so the side effect is visible at the call site. This fits the naming cleanup happening elsewhere, where vague locals like `tx` and `dg` get descriptive names.

Behaviour stays the same: same parameters, same success-gated switch. The method is public, so I still need to search the project for other callers or reflective uses and update them. There's no logic to test beyond confirming that the button changes only when `sendSayHi` returns true, same as before.